Throughout the question-and-answer screen and the other screens that share the app's search view, the calls that close the search bar and hide its suggestion list go through methods with meaningless one-letter names. Anyone reading a click handler cannot tell what happens to the search bar before navigating away. The search view should expose these two actions under names that say what they do, and every caller should use them, with no change in behaviour.

Right now this fragment calls searchView.a() before it leaves the list. That happens when voting starts, when a question or its answer count is tapped, when the IS_COME_FROM_ORDER_BY_QUESTION flag triggers a re-sort, and in the edit (case 0) and update (case 1) branches of the item menu. Elsewhere, NewConversationFragment calls searchView.b() when a suggestion is picked or a query is submitted. From the surrounding comments, a() closes the search and b() dismisses the suggestion dropdown, but the names themselves say nothing. That is the whole problem.

I plan to rename the methods on the search view class itself, to closeSearch and dismissSuggestions, and update every call site in the same pass. I could leave a() and b() in place and add descriptive wrappers, but then two names would exist for one action and new code could still reach for the opaque one. Comments at each call site would not fix it either. The rename has to be purely mechanical. Method bodies stay as they are, and so does call order, for example MainActivity clearing the listener with setOnSearchViewListener(null) before closing. The search view class still needs a look to confirm what each method does and that nothing overrides or reflects on the old names.

Other callers include CommunicationFragment, ResearchFragment, NewConversationFragment and MainActivity, and probably more. A project-wide search for a() and b() on search view instances has to come back empty, and the build will catch anything missed. A test should pin down that tapping a question or starting a vote still closes an open search, and that choosing a suggestion still hides the dropdown before the query is set.